Across the codebase, many Kotlin files import Apache Commons Lang's StringUtils under the alias StringUtils2 and call it by that name. The alias adds nothing, reads oddly, and in at least one file sits next to a plain import of the same class. The files should use the ordinary class name consistently, and behavior must not change.

In this header model, the only use of the StringUtils2 alias is in the hasAvatarUrl and hasImageUrl getters. Each one calls isBlank on a URL, so a null, empty or whitespace-only value counts as absent. The alias is not hiding a name clash: nothing else called StringUtils is imported here. So I can drop the "as StringUtils2" clause and call StringUtils.isBlank directly. I will leave the @JvmName getters and the null-tolerant isBlank semantics alone. An extension like isNullOrBlank would also work, but it treats whitespace a little differently at the edges, so I am not swapping it in during a rename.

The same alias shows up in many other files: BadgeModel, PaymentUtils, CameraPreviewModel, several avatar views, MNColor, a view model and more. Each needs the same rename. BillingAddress is a special case. It already imports StringUtils without an alias, so there I only delete the aliased import and must not add a second one. A compile is the main check. A small test that hasAvatarUrl and hasImageUrl return false for null, "" and "  ", and true for a real URL, would confirm behavior is unchanged.